The playlist detail screen no longer fits the rest of the app. The playlist models it reads have changed: similar playlists are now plain summaries, tracks sit inside media entries, counts have new names, and tracks carry a name and artists rather than a title, subtitle and artist. The hub screens are also now hosted as composable function objects, and this screen should be hosted the same way. The screen should build and render again. It should list real tracks, sum their counts for the header, and show the current track's name and artists in the mini player.

Right now PlaylistDetailContent is a plain class whose body is a `@Composable operator fun invoke()`. Its state holds similar playlists as `PlaylistSimilar`, and it turns `detail.media` into tracks through `it.track`. It sums `episodeCount` to get the track count text, and it feeds `title`, `subtitle` and `artist` to MiniPlayerBar. Every one of those names reflects a model shape the project is leaving. The hub is moving off it too: PlaylistHubBody and the new PlaylistHubTopBar implement Kotlin function types that take a `Composer` and an `Int`, and they delegate to `composeIn(composer) { ... }`.

I'm giving this screen the same shape. It implements `(Composer, Int) -> Unit`, and `invoke` calls `composeIn(composer) { Content() }`. The old body stays as a private `@Composable fun Content()`. That way the object can probably be passed anywhere a composable lambda is expected, and the state and effects keep their `@Composable` context unchanged. I could keep `operator fun invoke()` and wrap it at each call site, but that splits this screen from the hub screens and pushes the adapter into callers. Whatever constructs or invokes PlaylistDetailContent still needs a look, since it no longer offers a zero-argument composable `invoke`.

The model edits are mostly mechanical. `similars` becomes a `List<PlaylistSummary>`, both where it is remembered and where it is reset on reload. Tracks come from `(it as PlaylistMediaEntry).media` under `mapNotNull`, so entries without media are still dropped, which matches the comment about counting only real tracks. That cast is the risky edge: it throws if `detail.media` ever holds an element of another type. I still need to check what element type the detail actually declares. The count logic stays the same apart from the field name, summing `count ?: 0` and turning a zero total into null.

The mini player now gets `track.name` and `track.artists`. There is no subtitle field any more, so I pass `subtitle = null`, and the mini player will show no subtitle line for playlist tracks. I should make sure MiniPlayerBar accepts a null subtitle and that `artists` has the type its `artist` parameter expects. Queue matching by `nowPlaying?.id` against the track ids is unchanged.

A test should check that media entries with null media are left out of the rows. It should also check the header count: counts 3, null and 2 give 5, and all-null or all-zero counts give null. A reload should reset the similar list to empty. For a playing track, the mini player should show the track's name and artists. Finally, the screen should render when it is invoked through the `Composer` entry point inside a composition.